The generated components still implement entry point interfaces nested inside ActivityRetainedComponentManager, such as ActivityRetainedComponentBuilderEntryPoint. The Hilt runtime in use now exposes these entry points as top-level wrapper interfaces. The components need to implement those forms so that the app's DI graph compiles and resolves again.

SingletonComponent currently implements SingletonEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. It imports ActivityRetainedComponentManager only to reach that nested interface. The retained-component manager evidently resolves its builder entry point through a top-level type now, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. A component that implements only the nested type probably no longer satisfies that lookup.

I will swap the import and the implemented interface. The singleton component then implements the wrapper, and the rest of the class stays as it is. Keeping both interfaces would keep an import to a type that is apparently going away, so a clean swap is better. ActivityRetainedComponent needs the matching change for the lifecycle entry point. Its activity-component builder entry point stays nested. Other generated components that implement ActivityRetainedComponentManager's nested interfaces still need a look. A test should build the app and create an activity, confirming that the retained component and its lifecycle resolve without a ClassCastException.